Several ReaderToast.makeText calls in the reader pass a bare 0 as the duration. That includes the max-selection toast in SelectionController, the offline toast in the reward view and the first/last page toast in the page switcher. A reader of the code cannot tell what the 0 means. Replace it with the standard named Android duration so the intent is explicit, without changing behaviour.

Right now SelectionController builds mMaxScrollToast with ReaderToast.makeText(mActivity, R.string.reader_select_max, 0). The third argument is a magic number. In Android's Toast API, LENGTH_SHORT has the value 0, so I'm fairly sure ReaderToast follows that convention and 0 already means a short toast. Passing Toast.LENGTH_SHORT keeps the value identical and makes the meaning readable. I'd rather not add a ReaderToast-specific constant or a new overload, because reusing the platform constant needs nothing more than an android.widget.Toast import. I should still check that ReaderToast.makeText really treats its duration like Toast does, so the name stays accurate.

The same literal appears in ReaderPageRewardView's network-disconnect toast and in ReaderPageSwitcherLayout's showPageToast. I'll update those too, each with its own import, so the pattern stays consistent. The runtime value is unchanged, so no behaviour changes and there is nothing new to test. A quick manual check that the max-selection toast still shows briefly is enough.